The file-browser screen's directory-walking method is called GetVideoFileName, but it has nothing video-specific about it. It walks the whole external storage tree and sorts every matching file into all the type groups: PDF, Word, Excel, TXT, PPT, video, audio and archives. The name misleads anyone reading the scan code or the comments that refer to it. A few local names in the same screen are also unclear. This is part of a wider naming cleanup across the app. Rename these so they say what the code does, with no change in behaviour.

Today the background thread started in onCreate calls GetVideoFileName on the external storage directory, ignores the list it returns, and then sends message 1 to mHandler. The method recurses into subdirectories and drops each file into the right childData group by extension. The Javadoc on getData() maps those indexes: 0 PDF, 1 WORD, 2 EXCEL, 3 TXT, 4 PPT, 5 video (mp4), 6 audio (mp3), 7 compressed (zip/rar). So "Video" in the name is simply wrong. It probably dates from an earlier, narrower version of the scan. I want a name that covers every file type the method sorts.

I'm choosing GetFileNames. I keep the existing capitalised style rather than switching to Java's lowerCamel convention. That keeps this a pure rename and leaves a style change for separate work. A fuller rename, such as one describing the sorting into groups, would be more exact but longer than it needs to be. The method is public, so other classes could call it. I still need to search the project for GetVideoFileName before renaming it, though I expect only this class uses it.

The recursive call inside the method has to change too. So do the three comments that name it: the one on parentData, the one on childData about indexes 0 to 7, and the Javadoc on getData(). Otherwise they would point at a method that no longer exists. While I'm in the file, the view binder's `_view` local in the R.id.imgType case becomes `imageView`, which reads better and matches the cast type. Other files in the same sweep get similar renames. MyFrag's mdate becomes employeeData and setit becomes showEmployee. SignUpActivity's misnamed `price` becomes `address`, Mainpage's `is` becomes `headlineShown`, and EmployeeVoiceActivity's `i` becomes `numColumns`.

No logic changes. The thread still discards the return value, the same handler message is still sent, and the indexes still come from getData(). So there is no new behaviour for a test to pin down. What matters is that the project compiles and no reference to the old name remains. A quick manual check that the groups still fill after a scan would confirm nothing was missed.